In the phone composition screen, the code that picks the collection drawable for the first installed package stores the package code string under a name that reads like an integer, and then wraps it in a redundant String.valueOf. The lookup should read plainly as string concatenation so the code is less misleading to maintain.

Inside the loop over cReadQueryInstall, when iPublisherMyApp1 is 0, the code reads the "package_code" column with getString into a local called iPackageCode. It then builds the resource name "collection_" plus String.valueOf(iPackageCode) plus "_en" or "_ru", depending on the language string. The "i" prefix suggests an int, elsewhere in this method "i" names ints and "str" names strings, and the String.valueOf call on something that is already a String does nothing useful. The behaviour is right, but the code misleads.

I'll rename the local to sPackageCode and concatenate it directly in both branches. No edge case differs: if the column is null, String.valueOf of a null String reference gives "null", and plain concatenation also gives "null", so the resource name and the getIdentifier result stay the same. The local is used only in this block, so nothing else needs to change. A test should check that an "en" and a non-"en" locale each still resolve the same drawable id for a given package code.